The bill adjust and bill create reply handlers cannot be handed to the subscriptions they serve, because their declared generic types do not match what those streams accept. The build should go through, and "success" handling should behave exactly as before.

BillAdjustSuccessHandler implements Consumer<BaseResp>, with accept(BaseResp it). It posts the "billDetailRefreshEvent" refresh on EventBus before finishing, and only when getResult() equals "success" exactly. The trouble is its fit at the subscribe site, not that logic. The element type the stream declares there probably does not line up with BaseResp, so Consumer<BaseResp> is rejected. BillCreateSubmitHandler has the same problem with BaseResp<String>. I could push precise generics through every stream, the way I am typing the upload mappers as Function<Parcelable, Observable<BaseResp<String>>> and BillListAdapter with its item and binding types. For these reply handlers, though, the upstream type is probably the harder part to pin down.

So I make the handler a raw Consumer and cast to BaseResp inside accept(Object). That moves the type check to run time: a value that is not a BaseResp now fails with a ClassCastException. The branch on "success" and the event posted before finish stay as they are. A test should check that result "success" posts the refresh event and finishes the activity, that any other result does neither, and that the handler is accepted at its subscribe call.